In the mode-toggle handler, the local holding the background for the button that is not the current mode is called `mouseOverColor`. Nothing here involves mouse-over, so the name misleads anyone reading how the candidate/value buttons get their colours. It should describe what the colour is for, and behaviour must not change.

Right now `itemStateChanged` reads `bgSelected1` into `selectedColor` and assigns `this.bg` to a local named `mouseOverColor`. Then, depending on `SudokuUIModel.SUMO.isCandidateMode()`, it gives one of `btnCandidate` and `btnValue` the selected colour and the other the plain background. The comment above already says this: the current mode's button gets bgSelected1 and the other gets the plain button background. So the value is correct and only the name is wrong. It suggests a hover state that this code never handles. I'll rename it to `unselectedColor`, which pairs with `selectedColor` and says exactly what the value means. I won't inline `this.bg`, because naming both colours keeps the two ternaries readable.

This is a pure rename. It is the same kind of cleanup as the renames of unclear locals in the table renderer and the number input panel. The ternaries keep their structure and which button gets which colour does not change. No test needs new behaviour pinned down. Existing behaviour should still hold: in candidate mode `btnCandidate` gets bgSelected1 and `btnValue` gets `bg`, and in value mode it is the other way round.